The voice-add detection wrapper has fallen out of step with the voice-add engine and its connector. Their fields, the connector's bind callback type and its failure method have all been renamed, and the detector and init callback interfaces have moved to a different package. As a result the wrapper no longer builds. I want it updated to match the current names and to use the voice-add callback interfaces. How detection results are delivered and how init and binding behave must stay exactly as they are now, since callers depend on that behaviour.

The wrapper works on VoiceAddEngine's fields directly, and it does so on two paths. On the result path it stores the caller's resultCallback on the engine first. It then builds a DetectorListenerAdapter from that stored field and passes the adapter to voiceAddWrapper.getAddResult. On the init path it reads the engine's connector, and if there is none it reports onError(1007, "init call dead aiengine"). Otherwise it stores the init callback and params on the engine. After that it skips the bind if the engine's bind callback is null, or if bindState is 1. If neither applies, it sets the connector's callback and binderName "voiceadd_binder" and calls the executor overload of bindService with flag 1. A false return, or a SecurityException, goes to the bind callback's failure method.

None of this logic needs to change. What has changed is the surface it touches. On the engine, the fields are now detectorListener, connector, initListener, params and connectionCallback. On AiEngineConnector, the bind callback type is now AiConnectionCallback, its failure method is onError, and the connector holds it in callback and its ServiceConnection in connection. The DetectorCallback and InitCallback interfaces now live in the listener package. So the work is to follow these renames. I will keep the messages, the 1007 code, the flag and the binder name exactly as they are.

I could add accessor methods on the engine, which would keep the wrapper away from these names in future. But the class is written to work on the engine's fields directly, and the connector siblings, such as EngineServiceConnector, expose the same kind of public fields. Adding accessors here alone would be out of step with all of that. I will stay with direct field access.

The part that needs care is the InitCallback import. There is now a separate callback.InitCallback for the text translation service, which has onInited. The voice-add one, listener.InitCallback, has onSuccess. Importing the wrong one would break the anonymous init callback built earlier in this class, or quietly route it to the wrong contract. I also have to keep the order on the result path. The listener has to be written to the engine before the adapter reads it, because the adapter is built from that field. On the init path, the params and listener must still be stored before the bindState and bind-callback checks. That way a later bind picks up the latest values even when this call does not bind. Other users of the old names, such as the engine itself, the adapter and any other wrappers, probably change alongside this and still need a look.

Tests should pin down the following. A null connector gives onError(1007, ...) and makes no bind. Params and listener are stored even when the bind callback is null or bindState is already 1. A bindService that returns false, or one that throws SecurityException, calls onError on the connection callback with "bind service fail" or "no permission". A successful bind uses "voiceadd_binder" with the connector's connection and executor. And the DetectorListenerAdapter is built from the listener that was stored on the engine.